The share-course list only ever loads one extra page. After the second page is appended, scrolling further down never asks for the third, so brokers with many shareable courses cannot see them all. Every further page should load as the user reaches the end of the list, each page requested exactly once, with no duplicate requests and no duplicated rows.

In ShareCourseActivity the response handler appends each page with recycleViewAdapter.addData(it.list). It turns load-more off when there are no further pages, but it never tells the adapter that the current load has finished. So after the first load-more request the adapter probably stays in its loading state and never fires again. That is why the existing test only checks that the second page arrives, going from 20 to 22 rows. The fix is to call loadMoreComplete() right after addData. I won't reset the list or track page numbers by hand: responses are already treated as the next page in order, and the adapter's own state is the thing that is stuck. The call has to come after the data is added, so the adapter can then ask for the page after it.

The test needs a backend fixture with at least three pages, probably two full pages of 20 and a final page of 1. That fixture lives in other files that still need checking. The test should scroll to the end of each page, wait for the list to reach 40 and then 41 rows, idle for a second, and assert the count stays at 41, which shows no page is fetched twice. After that much scrolling the first row's view may be recycled. So I scroll back to position 0 and look the row up again before clicking share and opening the course.